Screens that use the IPTV cast list layout have no standard way to create its binding. Callers cannot inflate the layout, or bind an already-inflated view, through CastIptvListBinding the way they can with other data-binding classes. I want the usual static inflate and bind entry points on that class so fragments can create the binding directly.

CastIptvListBinding is an abstract ViewDataBinding. Its constructor stores the subtitle view, the RecyclerView list and the empty-text view, but the class has no static factory. Several other binding bases in this package, such as AbstractNativeAdBinding, RowItemBinding, SettingsItemBindingBase and BasePaymentBinding, are getting the same trio. That trio is inflate(inflater), inflate(inflater, parent, attach), and bind(view). This class should match them so fragments can use it the same way.

inflate always inflates R.layout.fragment_home_i_p_t_v with attachToRoot false. It adds the view to the parent only when attachToParent is true, and then calls bind. bind runs mapBindings with 8 slots and CastIptvDetailBinding.viewIdIndex. It builds the concrete CastIptvDetailBinding, passing indices 4, 3, 2, 1, 7 and 6 in constructor order, then sets the root tag and calls invalidateAll. I still need to check that CastIptvDetailBinding extends this class, that AppCompatImageView and RecyclerView are imported, and that those indices match the layout's ids. Calling the single-argument inflate leaves parent null, so attachToParent must stay false there. A test should inflate the layout and confirm that list, subtitleView and emptyText are non-null and are the views the layout says they should be.